PriorityTask still calls the logger's old two-argument entry point, logArg, on sanitizedErrorLogger and errorLogger. Other measurement classes now log through the unified log method. PriorityTask should use the same call so the codebase logs one consistent way and keeps compiling as the logger API settles.

PriorityTask logs in two places. In its compareTo path it hands this.sequence and a decoded message to sanitizedErrorLogger. In setException it hands the throwable and this.name to errorLogger before delegating to super.setException. Both go through logArg. Around the project, callers like ServiceConnector and ParameterValidator are moving their two-argument calls onto log. Keeping logArg here would leave PriorityTask as an outlier, and it probably stops compiling once the old method goes. I only switch the method name. Arguments, their order, the requireInitialized guard and the return value of 0 stay as they are.

What still needs a look is whether log has an overload taking (Object, String) that matches the old logArg behaviour. Sequence is a number and throwable is a Throwable, so boxing or overload choice could route them to a different variant. A test should force setException on a PriorityTask and check two things: errorLogger receives the throwable and the task name, and the exception still propagates to the future.